The design studio screen's WebView uses client classes whose names, such as DesignStudioScreenDesignStudioScreenClosure2x1x1x2, say nothing about their role. That makes the code hard to read and maintain. The classes need descriptive names so their purpose is clear where they are defined and where they are used.

In DesignStudioScreen, the WebView gets its webViewClient from a class named DesignStudioScreenDesignStudioScreenClosure2x1x1x2, built from isLoading and onBack. Its webChromeClient comes from DesignStudioScreenDesignStudioScreenClosure2x1x1x3, built from fileChooserLauncher and pendingFileCallback. It is unclear what the numeric suffixes mean, and they hide the fact that one class extends WebViewClient and the other extends WebChromeClient. I'm renaming them DesignStudioWebViewClient and DesignStudioChromeClient, after their base types, which is how Android code usually names such classes.

This is a rename only. The internal constructors, their parameters and the bodies stay the same, so behaviour shouldn't change. I'll rename the class declarations in their own files and update both construction sites here. I'll also search the project for any other references to the old names, since the build will break on any I miss. No new test is needed. A successful compile, plus checking that the page still loads and the file picker still opens, is enough.